The menu and cart code depends on a raw-material (ingredient) model that has to be defined in Kotlin. That model is used by categories, favourites, cart lines and the product customizer. It needs the server fields, including group_id, group_quantity_id and sell_price, plus the state the customizer keeps on the device. It must be Parcelable so it can travel with products between screens, and null values must survive that trip unchanged. Callers also need to compare two raw materials by id alone or by id and quantity, because full equality fails on the local selection state.

This file already holds the `List<RawMaterial>?.equal` helper, which checks in one direction that every element of this list appears in the other. Other models lean on the element type as well. `Cat.findRawMaterials` filters on `cats`. `FavoriteProduct` carries a list of them as `mats`. `Product.isDefaultMaterial` reads `id` and `quantity` and calls `hasDefaultQuantity` and `findQuantity` on it. So the type needs `id`, `title`, `quantity`, `defaultquantity`, `stock`, the group ids, `sellPrice`, `sizes` and `cats`, defined here as a Kotlin data class with those names.

Gson fills most fields, so `group_id`, `group_quantity_id` and `sell_price` need `@SerializedName`. `quantity` and `sellPrice` are `var` because the customizer changes them on a cart line. `groupQuantityData` and `isSelected` are local state that the server never sends. Every field gets a default so Gson and callers can build partial instances.

Comparison is the subtle part. The generated data-class `equals` covers every field, including `isSelected` and `groupQuantityData`. A material from the menu and the same material on a cart line would therefore almost never be equal. Overriding `equals` to use only `id` would change hashing and any set or map behaviour that depends on full equality, so I leave it alone. Instead I add an explicit overload, `equals(other, shouldMatchQuantity)`, which matches on `id` and, when asked, on `quantity` too. A three-argument form lets a caller request full data equality with a flag. A null `other` is never equal.

For parcelling I write the code by hand rather than using `@Parcelize`. `Product`'s hand-written parcel code probably reaches raw materials through a static `CREATOR`, and Java callers expect one, so a `@JvmField val CREATOR` in the companion keeps that path stable. Nullable numbers go through `writeValue` and `readValue`, so null stays null instead of becoming 0. Each list gets a 0/1 presence flag, then its size, then its items, which keeps null and empty apart. `sizes` is written element by element with `Size.writeToParcel` and read back with `Size.CREATOR`. `groupQuantityData` goes through `writeParcelable` and `readParcelable`, so `Datum` must be Parcelable. `isSelected` is written as an int. The read order in `createFromParcel` must match the write order exactly, and I note that in a comment.

Some things still need a look. I need to confirm that `Size` exposes a `CREATOR` and implements `writeToParcel`, and that `Datum` is Parcelable. `Product.isDefaultMaterial` now calls `hasDefaultQuantity` as an extension on `RawMaterial`, so that extension and `findQuantity` must exist with matching receivers and signatures. `Product` reads `Mgmin` and `GroupQuantity` through `parcelableCreator`, which probably means those classes rely on parcelize, so the build needs the parcelize plugin. I also need to check that every place that parcels raw materials does it through this class, so the two sides stay in step.

Tests should round-trip a parcel in three states: all fields null, empty `sizes` and `cats`, and fully populated with `groupQuantityData` set and `isSelected` true. Each case must come back equal to the original, with null lists still null and empty lists still empty. For comparison, `equals(other, false)` must ignore `quantity`, `equals(other, true)` must require the same `quantity`, and both must return false for null. The three-argument form with `equals` true must fail when only `isSelected` differs.